In the word-question fragment, the two anonymous validators attached to etDivideLetters override isValid with the parameters named i and s. These tell nothing about their role. One parameter is a character position, or a negative value that means the whole expression is checked at once. The other is the text the learner typed. The comments above each branch already try to explain this, which shows the names are not enough. Please give the parameters descriptive names so the validation logic reads clearly. Behaviour must not change.

There are two places where setValidator gets an anonymous LearnValidator. The first is the text path, set up through initWithText. Its isValid logs the typed value and whether the presenter is in pinyin mode. It rejects an empty entry. Otherwise it lowercases the first character and checks it at the given position, using either Utils.isPinyinMatchByCharNormalized or Utils.isMatchByCharNormalized. The second is the expression path, set up through initWithExpression. There a negative position means the whole string is compared, with the helper chosen by presenter.isJapanese(), then isChinese(), with the Korean matcher as the fallback. A non-negative position checks one lowercased character with Utils.isMatchByCharNormalized, passing true as the last argument. In both bodies the parameters are called i and s. That makes the `i < 0` test and the comment "checked against position i" harder to follow than they need to be.

I'll rename the parameters to index and value in both overrides. I'll update every use in the bodies, including the Timber.w argument, and the inline comment that mentions the position. Java does not require override parameter names to match the interface, so LearnValidator and its other implementers don't need to change. A shared named validator class might seem tidier, but the two bodies differ in real logic, and merging them would be a design change, not a readability fix. The Timber format string keeps its odd "piniyn" spelling and "%1s" specifier. Changing log text is not part of this work.

Every condition stays as it is: the `length() > 0` guards, the `< 0` check, and the order of the pinyin and Japanese/Chinese/Korean branches. Each call also keeps the same arguments in the same positions. No test should need to change. Existing tests of validation results, if there are any, should still pass as they are, and that is what confirms nothing moved. A quick compile is enough to catch a missed rename.